The client log picks the wrong "latest" response when responses span different months or years, because it compares dates written day-first. Cleanup of old log dates is also wrong near the start of a month: entries only a few days old get deleted, when only entries older than a week should go. Both should follow real calendar order, so the newest response is chosen and exactly a week of history is kept.

When resolving a transaction, the code builds a SortedMap that maps each response value from io_respostas back to its key, then takes lastKey() as the newest and splits it on ";". The response text appears to begin with a day-first date, probably dd/MM/yyyy. The substring positions I plan to use assume that layout, with the rest of the text starting at index 10. Sorted as plain strings, day-first dates order by day before month and year, so lastKey() is often not the most recent. I will make the key year, then month, then day, followed by the rest of the response, so string order matches time order. Reordering the sort key is simpler than parsing each response into a date. It only changes the key, and the value (ls_chave) stays as it was.

The cleanup builds today's date as a "yyyyMMdd" string and deletes any entry where the parsed old date is below that integer minus 7. Integer subtraction ignores the calendar. On the 3rd of a month it gives day 96 of that month, so entries from the last days of the previous month, only a few days old, count as old and are removed. Instead I will take a Calendar, subtract seven days with DAY_OF_MONTH, format that as yyyyMMdd, and compare against it directly. The limit then rolls over months and years correctly.

Edge cases: a response shorter than 10 characters would throw in substring, so it is worth checking what io_respostas can contain. Tests should cover responses from different months and years to confirm the newest wins, and cleanup near a month boundary and on New Year.